The delayed runnables that the upload listeners post are named MainSecondTaskRunnable, MainThirdTaskRunnable and MainFourthTaskRunnable. These ordinal names do not say which upload they belong to or what they do. Each one should be named for its listener and its exit purpose, so the post-upload flow is easier to read and maintain.

StatUploadListener posts a runnable with a 1000L delay in two places. One is onStatUploaded, after clearing stay durations. The other is onApiFailure, where stay durations are cleared only if Wi-Fi or mobile is connected. The runnable holds the listener as owner and probably calls exitAfterUpload. Its name, MainFourthTaskRunnable, says nothing about that. PlayRecordUploadListener and AudioRecordUploadListener have the same pattern with MainSecondTaskRunnable and MainThirdTaskRunnable. So I rename all three classes together, using the listener's subject plus "Exit": StatExitRunnable, PlayRecordExitRunnable, AudioRecordExitRunnable. A single shared generic runnable is not an option, because each one is typed to its own listener class.

This is a rename only. The private constructors, the static create factories, the owner field and the package stay as they are, and so do the delays and the clearing logic. The only other thing to change is the call sites. I still need to search the project for any other references to the old names. Behaviour does not change. A test should confirm that after an upload succeeds or fails, the exit method on the listener is still reached after the delay.